The card 72 view holder imports Analytics, ChannelTracker, ContentJumper and UserUtils from short, inconsistent package names. Across the card holders these helpers are imported from various differing packages. They should resolve to one canonical project location everywhere so the code builds and stays consistent.

This holder imports analytics.Analytics, tracker.ChannelTracker, navigation.ContentJumper and navigation.UserUtils, while CharUtil already comes from cn.daltefen.paper.lib.text. Sibling holders import the same four classes from yet other prefixes, such as helper, tracking, p3/q4/sp, and stats/track/util. So these bare packages probably don't match where the classes really live, and they disagree with each other. The fix is to point every file at one home: cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util for ContentJumper, and cn.daltefen.paper.lib.user for UserUtils. I'm not adding aliases or typealiases for the old names, because that would keep the split alive.

Only the import lines change. Call sites stay as they are, since the simple class names are unchanged. I still need to check that the method signatures these holders call exist on the canonical classes. preferences.AppPreferences stays short-named here; it's outside this pass and probably deserves a separate look. The real check is that the module compiles with no unresolved references in any card holder, Java and Kotlin alike.